Album and track metadata keys are written as bare string literals like "cdm.ALBUM" and "cdm.ALBUM_ART_URI" wherever metadata is read or written: the service that builds it, the alternatives dialog, the main activity and the media file helpers. A typo in any copy silently produces a null or zero instead of failing. Every reader and writer should refer to the same named keys owned by the metadata class, so producers and consumers cannot drift apart.

Right now the alternatives dialog's adapter reads `cdm.getString("cdm.ALBUM_ART_URI")`, "cdm.ALBUM", "cdm.ALBUM_ARTIST", and `getInt` on "cdm.DISC_NUMBER" and "cdm.NUM_DISCS". Those must match exactly what `CdRipperService` puts into the `CdRipperClient.CdMetadata` objects. A mismatch fails without any error. A misspelled art URI key would leave Picasso with a null URI, so only the placeholder shows. A wrong disc key would yield 0, and the "disc X of Y" suffix would quietly show a 0 or drop out. I give `CdMetadata` named key constants and import the nested class, so call sites read `CdMetadata.KEY_ALBUM` and the like. I prefer this to a separate constants class or per-file private constants, because the keys belong to the metadata type and any client of the API should find them there.

The key values themselves must stay the same strings, so metadata already in flight or persisted keeps working. Only the references change. That means every user has to move together: the service's builders, including the track-level TRACK_NUMBER and TITLE keys, `MediaFileUtils`, and `CdRipperActivity`. I also need a search for any remaining "cdm." literals elsewhere. Behaviour should be unchanged: `buildMetadataFromEntry` still stores DATE as an int while the JSON path stores it as a string. A test should round-trip each constant through put and get, and assert that each constant still equals its old literal.